The app's shared base class, which holds the preference helpers and the Retrofit API clients, is getting a new name across the project. The document upload screen still refers to it by the old name everywhere. It uses it to read the stored employee and user ids, to upload documents, to check whether the bank check is allowed, to verify bank details and to log bank checks. Once the rename lands, this screen has to build and behave exactly as before. Uploads and bank verification must keep working for field staff.

Right now `Documentupload_act` imports `com.calvanex.rever.base.ReverApplication` and goes through it for everything that reaches outside the screen. In `onCreate` it reads `recruitid` and `userId` through the static `ReadIntPreferences` with `SharedPrefData.PREF_EMP_ID` and `PREF_UserId`. `validate()` reads the employee id the same way on every tap. The network calls go through three static clients on that class: `apis.uploaddoc` and `apis.insertBankApiLog`, `rapis.checkAadhar("CheckPan", "")`, and `bapis.verifyBank`. There is also an instance field, `reverApplication`, built with `new ReverApplication()`.

The need comes from the rename. The base class is becoming `Wwso` in the same package, and other screens are already being moved to it. `Login_act` calls `Wwso.apis.login` and `Wwso.writeIntPreference`, and `Attendancepunchemployee_frag` calls `Wwso.ReadIntPreferences` and `Wwso.apis.getunitemployee`. The meaning of the new name is unclear to me, but it is the name the rest of the project is using, so this file has to match. If it doesn't, the build breaks on the import and on every static reference.

The code suggests another route: keep a `ReverApplication` class around as a thin shim that forwards to the new one. I don't want that. Java has no type aliases. A shim would have to mirror the static `apis`, `rapis` and `bapis` fields, which risks two copies of client state, or turn them into getters, which changes every call site anyway. Updating the references directly is simpler and leaves one class that owns the clients and preferences. For the same reason I'm only changing the type names, not the call arguments or the flow. The `uploaddoc` parameter list, the `"CheckPan"` action and the `insertBankApiLog` fields all stay as they are.

The `reverApplication` field keeps its variable name and only its type and constructor change. I won't rename the variable in this pass, so the edit stays a pure type rename. Whether the screen needs that instance at all still needs a look on its own. Also, `Wwso` has to expose the same static members with the same signatures this file uses: `ReadIntPreferences`, `apis` with `uploaddoc` and `insertBankApiLog`, `rapis` with `checkAadhar`, and `bapis` with `verifyBank`. The new `Apis` interface declares its endpoints by method name, so `uploaddoc` and `insertBankApiLog` should probably be declared there. I need to confirm that, and also confirm that `rapis` and `bapis` are still built on the renamed class.

Beyond this file, every other reference to `ReverApplication` in the project has to move too. That includes other activities, fragments, adapters and `BaseActivity` if it touches the class. The manifest's application entry probably names the class as well, and if it isn't updated the app would fail at startup rather than at compile time. A project-wide search for the old name should come back empty before I'm done.

For testing, the main check is that the project compiles with no remaining references to the old class. Behaviour-wise, a test should confirm that `recruitid` and `userId` still come from `PREF_EMP_ID` and `PREF_UserId`, and that `validate()` still builds `empid` from `PREF_EMP_ID` on each tap. It should also check that the upload still sends `qrytype` as `Update_Doc` with the same parts, and that the bank log still carries the `userId` read at creation. A run through login, then document upload with bank verification, would show that preferences written by `Login_act` through the renamed class are read back here.